Tapping the settings icon on the home screen opens the settings screen through a class name stored as a plain string. Nothing checks that string, so a renamed or moved settings screen breaks only when someone taps the icon. The home screen should open settings through a checked reference to the screen itself.

Right now Home keeps a public constant SETTINGS_ACTIVITY holding the fully qualified name of the settings activity. The top bar's settings IconButton builds an Intent with setClassName(context, SETTINGS_ACTIVITY). The settings activity class is now one that this code can reference directly, so a string that the compiler cannot check only adds risk. A typo or a later rename would compile cleanly and fail only when the intent is resolved. I'll import lanrator.neil.counters.settings.SettingsActivity and start it with Intent(context, SettingsActivity::class.java). That also lets me drop the constant and its doc comment.

The new settings code still starts the data settings screen by a name string, DATA_SETTINGS_ACTIVITY, because that screen is built apart from the others. I'll leave that alone here. Since SETTINGS_ACTIVITY is public, I need to grep for any other users of it before removing it. A test should tap the settings icon, which has the open_settings content description, and assert that the started intent's component is SettingsActivity.